Localized UI text is fetched through many different entry points across the app. Some code goes through a Localization singleton on ConfigManager, some through a Configurations holder, some through Config.Localization with lookup or getLocalizedString, some through a text formatter, and the presenters call LocalizationTable.LocalizationLookup with get. This makes it unclear which path is authoritative, and it makes future changes to lookup behaviour risky.

Every screen, widget, dialog and presenter should resolve its localized strings through one lookup path on ConfigManager. Each screen should keep using the same keys it uses today.

Right now the sign-in screen reads every hint, button label and validation message through ConfigManager.Localization.INSTANCE.getString. Other files use different paths for the same job:
- NLTextView uses the same singleton as the sign-in screen.
- InlineVideoLayout imports Configurations and calls Localization.LocalizationLookup.getString.
- EventComposedTimer uses ConfigManager.Configurations.Localization.
- DialogHelper calls Config.Localization.getLocalizedString for its OK button.
- HomeFragment and EventFragment call Config.Localization.lookup.
- ActivationPresenter and ResetPasswordPresenter call LocalizationTable.LocalizationLookup.get.

The keys are all of the same "nl.ui.*", "nl.p.*", "nl.validate.*" and "nl.message.*" kind, so the split is not about data. It is about which accessor each author happened to reach for. That scatter is what I want to remove.

The presenters already go through ConfigManager.LocalizationTable.LocalizationLookup, so I will standardise on that holder and call getString on it everywhere. Reusing the holder that is already in place is less churn than picking one of the other accessors. I also won't add a new wrapper, because a wrapper would just be one more entry point. In the Kotlin InlineVideoLayout I can import LocalizationLookup directly in place of the Configurations import. The Java files and the other Kotlin fragments keep the fully qualified ConfigManager form, which matches how they already spell it.

In the sign-in fragment this touches:
- the username and password hints, and the forgot-password, register and sign-in labels;
- the two "empty" messages passed to validateNotEmpty;
- the invalid-email and invalid-password errors;
- the generic "nl.message.serverisnotavailable" text used by showError and by showServerError's empty-text fallback.

The control flow stays as it is. The validation chain still stops at the first failure. showServerError still substitutes the generic text when TextUtils.isEmpty says the message is null or empty. showError still ignores the throwable. Only the way each string is resolved changes.

The case I need to look at most carefully is BindingAdapters.setTextFormatted. It used to pass its argument through ConfigManager.Texts.Formatter.format, and now it will treat the argument as a localization key. That is probably the intended meaning of the binding, but I should check the layouts that bind to it. If any of them pass literal or pre-formatted text rather than a key, what they display may change. Two other places also need a check:
- HomeFragment uses menu.icon as a key, so I need to know how getString behaves for a null or unknown key.
- NLTextView already guards the empty case itself.

Beyond the files named here, other call sites probably still use the old accessors. I need to find them all. Once nothing references the old singleton, formatter or Config.Localization paths, I can review whether they can go.

For tests, I want to pin down that the sign-in hints and labels come from the expected keys. An empty username should show the "nl.validate.usernameempty" message on the username layout. An empty password should show "nl.validate.passwordempty" on the password layout, and only after the username passes. An empty server message should fall back to the "nl.message.serverisnotavailable" text. The DialogHelper OK button should resolve "nl.ui.ok", and the presenters' network-error path should still show "nl.message.networkerrormsg". A binding test for setTextFormatted should record what it now shows for a known key.